After a story is liked, the feed footers send a focus accessibility event using the bare number 8. Only a comment explains what that number means. Both footer variants, the basic one and the reactions one, should say clearly what event they send, so readers and reviewers can see the accessibility behaviour without looking up framework values.

In BasicFooterPartDefinition, the LIKE branch calls FooterBinderUtil.onLikeClicked and then view.sendAccessibilityEvent(8). A comment above it explains that 8 is the view-focused event, so accessibility services hear about the like toggle. The number is AccessibilityEvent.TYPE_VIEW_FOCUSED, and using the framework constant makes the call explain itself. It also guards against someone editing the number and getting a different event type. The comment could stay, but the constant is the real fix. I keep the comment because it still explains why the event is sent. BaseReactionsFooterPartDefinition has the same literal with no comment, so it needs the same edit.

The constant's value is 8, so behaviour does not change at all. Each file only needs the android.view.accessibility.AccessibilityEvent import. A test would just confirm that a LIKE click still sends TYPE_VIEW_FOCUSED on the clicked view. Other call sites probably still need a search for the same magic number.